Rotating the device while the search dialog is open breaks it. The rebuilt dialog no longer knows whether it is searching anime or manga, so it fails when it is recreated. The dialog should come back after a configuration change knowing which kind of search it is for.

Right now newInstance in DialogSearch sets the searchBy field directly on the new fragment. onCreateDialog then calls searchBy.equalsIgnoreCase("anime") to decide what to build. When the activity is rotated, the framework recreates the fragment through its no-argument constructor, so that field is never set. On the rebuilt instance, searchBy is probably null, and the equalsIgnoreCase call fails. The arguments Bundle is the thing Android carries over to a recreated fragment. So I put searchBy there with setArguments in newInstance, and read it back at the top of onCreateDialog before it is used. That keeps the existing field and the code that reads it unchanged. I could save it in onSaveInstanceState instead, but that needs more code and is less natural for a value that is fixed at creation.

DialogResult has the same problem with id, check and data, and it gets the same treatment. Its data is put in as a Serializable, so Anime and Manga probably need to implement Serializable; that still needs a look. A test should open the search dialog for both "anime" and "manga" and rotate the device. The recreated dialog must show the same mode and must not crash.